The shared app helper class no longer compiles. A date-formatting helper has lost its closing brace, so the fee-list preference method that follows ends up nested inside it. The imports also include a stray `java.util.Date` placed outside the sorted block. The build needs to work again.

Right now the date-formatting method in AppUtils ends with a try/catch. The catch returns the original string on ParseException, and then the method body is never closed. Because of that, the Javadoc and the declaration of putListToSharedPreference land inside the previous method, and javac rejects a method declared inside a method. The fix is to close that method with a brace and add a blank line before the next Javadoc. That puts putListToSharedPreference back at class level with its existing body unchanged. I should also check the rest of the class for brace balance, since one missing brace can hide another.

The import of java.util.Date sits by itself after the retrofit imports, followed by stray blank lines. I'm moving it into the alphabetical java.util group between Collections and HashMap. The date code probably needs it, so it stays. There are no behaviour changes, so a clean compile plus a quick check that fee lists still save and load is enough.